The location suggestions screen sets up its two onboarding hints, the map "Click on map" spotlight and the "Click Fav icon" showcase on the first suggestion row, through calls with single-letter names on classes with opaque names. Nobody can tell which call sets a colour, a text size, an animation duration or dismissal behaviour, so changing or checking the tutorial is guesswork. The screen should configure these hints through the spotlight and showcase libraries' real, readable APIs. The colours, texts, sizes, durations and dismiss options should stay as they are today.

Right now setupTutorial creates a configuration object of an unclear type, e.h.a.a, and makes sixteen calls on it with names like d, n, h, k, e, f and o. Some take a parsed colour, some an int size, some a string, some a long of 400, and the rest a boolean true or the int 10. The favourite hint in the suggestions handler builds a g_2.d_2 with the activity. It makes a string of single-letter calls on it, ends with t(), which hands back a View, tags that view "3" and sets tutorialShown. The behaviour is probably correct. The problem is that none of it can be read.

My fix is to name the two libraries these types belong to and write the calls through their public API. The map overlay becomes a SpotlightConfig from com.wooplr.spotlight. The favourite hint becomes a MaterialShowcaseView.Builder from uk.co.deanwild.materialshowcaseview. The tutorial field's type changes to SpotlightConfig to match. I am not adding wrapper helpers or a separate tutorial class. The setup reads clearly once the calls have proper names, and a wrapper would only move the same opaque mapping somewhere else.

The main risk is getting the mapping wrong, because every call has to land on the setter it really is. The argument types give strong hints but do not settle everything. There are four colours: heading, sub-heading, line and arc, and mask. There are two text sizes, 18 and 14, each paired with a text. There are three durations of 400L: fading text, intro animation and line animation. Four flags are true: dismiss on back press, dismiss on touch, perform click and reveal animation. The line stroke is 10.

On the builder side, p takes the target view, r the title, d the content text and i the dismiss text. g(true) is dismiss on touch, m(70) is shape padding, e and s are the content and title text colours, and l is the mask colour. f(300) is the delay, u("3") is the single-use id, and t() is show. I have to check each against the library sources, since a swapped colour or duration would still compile. I also need to confirm that the real show() returns a View. The following setTag("3") depends on that.

Edge cases stay as they are. The hint only appears when tutorialShown is false and suggestions is non-empty, and it still targets R.id.dummy_sug. The single-use id "3" and the view tag "3" must keep the same value so the showcase's "already shown" tracking does not reset for users who have dismissed it. The mask colour #77333333 is the same in both hints, and it and the texts must stay exact.

The two libraries have to be declared as real dependencies in the module's build file, and the old opaque imports go away. Other screens that touch these hints still need a look. For tests, an instrumentation check can confirm that the favourite showcase appears once and carries title "Click Fav icon", content text, dismiss text "Got it" and tag "3". It can also confirm the hint does not come back after being dismissed. For the spotlight, a unit test can check that the built SpotlightConfig returns the expected colours, sizes, texts, the three 400 ms durations, the four flags and the stroke of 10.